The click handlers that read the bean behind a tapped row, such as the ESG index handler opening the news channel list, cast the adapter item to ItemBean before calling getObject. That cast is redundant noise. It should go, with click behaviour unchanged.

In the ESG index click handler, homeIndexAdapter.getItem(position) is cast to ItemBean, then getObject is called on it and the result is cast to EsgCaraouselResult.ImagesBean. The inner cast only helps if getItem returns a raw or Object type. HotSearchAdapter already declares BaseRecyclerAdapter<ItemBean>, so these adapters are probably typed over ItemBean. If so, getItem and getList().get already return ItemBean and the inner cast does nothing. I drop it here and at the same pattern in the menu, SDGs, hot search, reputation, exchanges and industry tree handlers, so the code stays consistent.

The outer cast to the concrete bean has to stay, because getObject still returns a general object. Nothing else changes: the position lookup, the channelid extraction from the category URL and the intent are all the same. I still need to confirm that each adapter field is declared with ItemBean as its type argument, or the code will not compile. Since there is no behaviour change, the check is that the project compiles and a tap still opens the right channel.